The lens repository's subscription handling is typed against a `DisposableHandle` wrapper rather than RxJava 3's `Disposable`. Other classes in the package are moving to RxJava's types. The repository should speak the same type, so that subscriptions from `subscribe` can be stored and disposed without conversion.

In `DefaultLensRepository`, the query observable gets `take(timeoutInSeconds)` when the timeout is finite and is subscribed as-is when it is `Long.MAX_VALUE`. Either way the result is held as a `DisposableHandle`. `disposeSubscription` also takes a `DisposableHandle`, null-checks it and calls `dispose()`. What `subscribe` actually returns is RxJava's `Disposable`, so the wrapper type is probably a leftover that no longer matches. The neighbouring helpers in `CloseableConversions`, `HttpResourceResolver` and `DefaultSessionModule` are moving to `io.reactivex.rxjava3.disposables.Disposable` in the same pass.

I'm changing the local variable's type and the static helper's parameter type, and importing `Disposable`. I'm not adding an adapter, because an adapter would keep two disposal types alive. The take/no-take branching and the null check stay exactly as they are. Any callers that pass a `DisposableHandle` into `disposeSubscription` still need a look. A test should check that disposing the returned subscription stops delivery to the callback, for both a finite timeout and `Long.MAX_VALUE`.